In the open task info screen's options menu, the first two entries (report and ignore) do nothing useful: every choice just opens the generic share. Reporting a request or ignoring it should actually run those actions, so users can flag or hide a request from that screen.

In the menu-item handler, the switch sends case 0, case 1 and case 2 all to othersShare(), so report and ignore behave like share. The activity probably already has, or now needs, reportFunction() and functionIgnore(). Those actions need to know which request and user they apply to. Today the description is only a local String inside the response handling, and nothing keeps the requester's username or id. So I am changing desc from a local into a field. When the response arrives I am also storing title from userInfo.getUsername() and xuuid from userInfo.getId(). The report and ignore methods can then read these fields instead of needing parameters passed through the dialog callback.

These fields have to be declared at class level, and I still need to confirm that the two methods exist and use them. One edge case: if the user opens the menu before the response loads, the fields are still null. The handlers should probably guard against that. A test should check that choosing item 0 reports and item 1 ignores, each using the loaded request's values, while item 2 still shares.